The semantics code and the generated protobuf messages both use `MessageBuilder` for unrelated jobs. Semantics nodes treat it as a collapsed configuration, while the messages need it as their builder. Semantics code should use Compose's own semantics types, so each side has the type it expects.

In `createDelegatingNode`, the collapsed configuration from `calRef.collapsedConfig()` is stored in a `MessageBuilder` local and passed to the `SemanticsTreeNode` constructor. Other semantics callers also cast to `MessageBuilder` when they record keys or labels. Meanwhile the generated messages, such as `ConfigMessage`, need a real protobuf builder chosen by kind. One name cannot serve both roles. The semantics side is really Compose's `SemanticsConfiguration` for the merged result and `SemanticsPropertyReceiver` for writers. So I retype this local as `SemanticsConfiguration` and leave `MessageBuilder` to the protobuf side.

I could have kept one shared builder type and bridged the two roles. That would keep the mix-up alive, so I'd rather split them. Several things still need a check: that `collapsedConfig()` actually returns `SemanticsConfiguration`, and that the fourth parameter of `SemanticsTreeNode` accepts it. The other semantics call sites also move to `SemanticsPropertyReceiver`, but I still need to search for any leftover `MessageBuilder` uses in semantics code. A test should build a delegating node and confirm that its config carries the merged properties, such as the label key written through `add`.